Existing Java callers use `NotificationView.show(...)`, `NotificationView.showWithAction(...)` and the companion value `defaultDuration`. Java sees none of these today, so that code fails to compile. Those calls should build and behave as intended, without rewriting the Java side or breaking Kotlin callers.

Today the Kotlin class has `showInternal(delay, title, message, type, detail)` and `showDelayed(title, message, delay, type)`, and Java sees them under those same names. `showDelayed` just forwards to `showNotification` with the given delay and type and a flag value of 16. The companion has `DEFAULT_FLAGS = 0` but nothing called `defaultDuration`. Renaming the Kotlin functions would force every Kotlin call site to change. Adding Java-only wrappers would duplicate code. So I'll set the JVM-visible names with `@JvmName`, mapping `showInternal` to `show` and `showDelayed` to `showWithAction`. I'll also add a `const val defaultDuration = 0` next to `DEFAULT_FLAGS`. The name `showWithAction` for a delayed show is unclear, but it is the name the callers expect.

One risk is that `@JvmName` fails on members that can be overridden, so I need to confirm the class and these functions are final. I also need to check that no other method in the class, such as the overload that passes 28, already compiles to `show` or `showWithAction` with the same parameter types. A test should call both names from Java and check that the delay, type and flag reach `showNotification` unchanged. It should also read `defaultDuration`.